Several tab-info classes set the visibility of their dot and selected-background views with bare integers, 0 and 8. Readers have to remember which number means visible and which means gone. The calls should state their intent directly, and how the views behave must not change.

In TextUnNumFamilyTabInfo, the dot view and the select-background view each get a local visibility that starts at 0. It switches to 8 when hasDot or showSelectBg is false, and then goes to setVisibility. Nothing is broken. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so the only problem is that the literals hide what each branch means. The same pattern is probably in the sibling tab-info classes, TextUnNum2TabInfo and TextUnNumTabInfo. Other helpers that call setVisibility or setGravity with raw numbers likely need the same cleanup.

I'm keeping the local variable and the branch structure, probes included, as they are. I'm only replacing the literals with the named View constants. Collapsing each branch into a ternary would also be tidier, but it would change the probe layout, and that isn't the goal here. View is already referenced in these methods, so no new import should be needed. The constants compile to the same values, so a test only needs to confirm that hasDot false and showSelectBg false still give GONE, and true still gives VISIBLE.